The event-model and storage APIs that the SQLite-backed event keeper depends on have been reshaped. The stored-event entity's properties now have shorter names, the event store's open listener is a property, and the debug logger and display-name helper changed form. As a result, the keeper no longer builds. It needs to be brought in line with those APIs without any change in behaviour. That means the same database columns, the same pre-initialization flagging of queued events, the same listener detach on close, and the same log output. Event persistence depends on this class, so it must keep working.

Today the keeper reads and writes event data through the old entity property names: visitIdValue, websiteIdValue, eventName, deviceIdValue, deviceName, statusValue, createdAtTime, pageViewIdValue, sequenceIdValue and attributeMap. The formatter reads idValue. The constructor call in the load path already passes id for the identifier, which does not match the formatter's idValue. The keeper also registers its open callback through setOpenListener. It clears that callback the same way on close. All of these now point at members that no longer exist on the reshaped types, so this is a compile-level break, not a logic bug.

The fix I want is a mechanical rename at every use site, with no other change. In the load path, the EventEntity construction gets the new parameter names. The local variables that feed it, such as idValue, deviceIdValue, statusValue, createdAtValue and attributeMap, keep their current names, because they are only local variables. In the save path, the ContentValues writes read event.visitId, event.websiteId, event.name, event.status, event.createdAt, event.deviceId, event.device, event.pageViewId and event.sequenceId. The column keys stay exactly as they are ("visitid", "websiteId", "eventname", "status", "createdAt", "deviceId", "device", "pageViewId", "sequenceId"), so existing databases keep working. The status is still stored as its ordinal. The attribute map is read from event.attributes for the per-row attribute save, for the JSON log string and for the pre-init copy. The formatter renders name and id.

For the open listener I assign the openListener property instead of calling a setter. I do this both when I install the DatabaseSchema object, whose createSchema callback cancels the timeout, marks the keeper initialized and flushes the queued events, and when I set it to null on close. The behaviour is identical. The timer still starts after the listener is installed and before the open is requested.

Two logging details need care. The debug call used a named includeStackTrace argument. Named arguments are probably no longer accepted, likely because logDebug is now a Java-side method, so I pass false positionally and keep the same meaning. eventDisplayName is now called as a function on the name, not read as a property. I still need to confirm that it returns the same display text, so that the log message doesn't change. I also considered adding compatibility aliases on the entity to avoid touching this file. But the other callers, such as the event sender, already move to the new names, and aliases would just leave two vocabularies in place.

Edge cases stay where they were. A null attribute map still becomes an empty HashMap before the "predatabaseinitialized" flag is added, and it is still copied so the caller's map is untouched. An empty map still produces no attribute suffix in the info log. The cast to Map<String, String> for JSONObject now applies to attributes. If the type of that property changed in the wider model, that cast needs a second look.

Tests should pin down a save-then-load round trip in which every field, including status and attributes, comes back intact under the existing column names. They should check that events queued before initialization carry the "predatabaseinitialized" flag after the open callback fires, and that closing the keeper clears the listener so a late callback cannot mark it initialized. They should also confirm that the formatter still produces "name : id".